In the book reading code, several names say something different from what they hold. In BookManager, the field that keys the chapter cache is called articleid even though it stores a chapter id. getBookFile's parameters are named bookName and a misspelled chapter name, though the path is built from an article id. Nearby classes also carry redundant locals and capitalised variable names. Please tidy these names so that the cache and file-path code reads correctly. Reading, caching and downloading must behave exactly as they do now, and the on-disk cache layout must stay the same.

BookManager keeps the current chapter's state in a few fields. The one named articleid is set from chapterCase.getChapterid() when a chapter loads. It is then used as the key for cacheMap in createCache and getContent. The Javadoc even has to explain that it holds a chapter id. Anyone reading getContent or createCache would assume the cache is per book, which is wrong: each chapter gets its own Cache entry with its size and a weakly held char array. I'll rename the field to curChapterId and fix the comment to match. Nothing else about the logic changes. The key is still the chapter id, and the weak reference is still rebuilt from content when it has been collected.

getBookFile builds BOOK_CACHE_PATH plus the first argument, a separator, the second argument and ".nb". Its parameters are called bookName and chpaterName. The comment warns that isChapterCached must use the same layout, and callers such as DownloadAdapter pass String.valueOf(articleid) to isChapterCached. So the first segment is an article id, not a book name, and I'll rename the parameters to articleid and chaptername and update the comment. This is only a rename. The concatenation stays byte for byte the same, so existing cache files on disk are still found. I still need to check the other getBookFile callers to confirm they pass an id; if any passes a title, that is a separate bug.

While I'm here I'll clean up the same kind of noise in related classes. In DownloadAdapter, mBookCase is just an alias of bookCase, and mChapterCases gets a plain local name. In DownloadAdapter and BookReadPresenter, the capitalised ChapterContentSingle temporaries can be inlined into the add call. GonggaoAdapter's pos copy of position isn't needed. GetBookCasePresenter's callback parameter gets a lower-case name, and its String cast on the response can be dropped because obtainMessage takes an Object. That last change needs a look at the handler to be sure it still reads the object as a String.

There are no new behaviours to test, so tests should guard against regressions. Loading a chapter twice should reuse the cached size from cacheMap. getContent should still return the content after the weak array has been cleared. getBookFile and isChapterCached should still resolve the same path for a given article id and chapter name.